The alarm-repeat scheduling and cancelling need to keep working once the app runs under Android 12 rules, where every PendingIntent must state whether it is mutable. Scheduling or cancelling a repeat should not fail on newer devices, and behaviour on older ones should stay as it is today.

AlarmRepeaterManager builds its repeat broadcast with PendingIntent.getBroadcast, request code 0 and only FLAG_UPDATE_CURRENT, both when scheduling and when cancelling. On Android 12 and later this probably throws for an app targeting that level, because no mutability flag is given. Nothing fills in this intent later: the alarm fires it exactly as built. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The geofence PendingIntent elsewhere gets FLAG_MUTABLE because location services add data to it, and that reason does not apply here.

The cancel path has to use the same flags. It matches the scheduled alarm by component and request code and ignores extras. Because it passes FLAG_UPDATE_CURRENT, getting the PendingIntent there also overwrites the stored extras, and that stays as before. A test should schedule a repeat on API 31 or later without an exception, check that a second schedule replaces the first, and check that cancel removes the pending alarm. Other getBroadcast and getActivity calls in the project probably need the same check.